Several newer server endpoints cannot be reached through the URL helper. Feature code cannot attach its own query parameters to the standard request URL, because the helper only builds the fixed set of common fields. Some endpoints reject the trailing slash after the action and controller segments. Others take their parameters in a POST body and need a signed URL that does not depend on the query string. The helper should cover all three cases. Every existing caller must keep producing exactly the URL it produces today.

Both `getUrl` variants build a `script` HashMap in the same way. It starts with `a` and `c`, then adds the common fields, including `country_code` when `Settings.CountryCode` is set. The map then goes to `API_URL` or `GetImgPro_URL`. Callers cannot add anything to that map. `API_URL` splices the a/c path in front of the "?", so every URL ends up in a form like "mgz/getdeleted/?t=1". Endpoints that want "mgz/getdeleted?t=1", or that expect a POST body, cannot use the helper at all.

I'll give each `getUrl` an overload that also takes a `HashMap<String, String>` of feature parameters. The old signatures will delegate with null, so their output stays byte-for-byte the same. The extra map is merged with `putAll` after the common fields. That means a feature key that clashes with a common one, such as `country_code`, overrides it. I think that is acceptable, but it should be a conscious choice. Some callers build `Map` instances, so I'll probably need to switch those declarations to `HashMap` where they feed into this. A couple of statistics call sites already look like candidates, but they still need a look.

For the slash, I considered changing `API_URL` itself. That would alter every existing URL, so instead I'll add opt-in overloads that take a `noSlash` flag and post-process the result. The post-processing replaces only the first "/?" with "?", and a URL without "/?" comes back unchanged. For the POST case I'll add a helper that returns the API base followed by the two path segments and a `sign` query value. That value is an MD5 computed over a key the caller passes in, using `MD5Util` and `Settings.API_SEC`, and lowercased. Its URL keeps the trailing slash before "?".

Tests should pin down several things:
- Null feature parameters give the same URL as the old overloads.
- Supplied parameters appear in the URL, and a clashing key overrides the common value.
- `noSlash` true removes exactly one slash, and false leaves the URL alone.
- The signed POST URL has the expected layout, with a lowercase sign.